Inserting a connection record should give callers back the new row id as a typed Long, running in one transaction. Today the insert callable is untyped and is tied to the DAO interface, which has no database handle. The Room-backed connection DAO's suspend insert methods depend on this.

Right now ConnectionInfoInsertCallable implements the raw Callable, and call() is declared to return Object. It holds a ConnectionInfoDao, yet it calls dao.db.beginTransaction(). The interface is an annotated Room DAO and probably has no db member, so the only type that can supply one is ConnectionInfoDaoImpl. The interface also now declares suspend inserts such as insertConnectionRecord and insertConnection that return Long. A raw callable would make every one of those call sites cast an Object. So I am typing the class as Callable<Long>, making call() return Long, and narrowing the field and constructor parameter to ConnectionInfoDaoImpl. I prefer that to casting at each caller.

The transaction semantics stay as they are. If the insert throws, the transaction ends without being marked successful, so nothing is committed. Other things still need a look. The impl must expose db in a form this class can read directly, for example a @JvmField or public field. Every place that builds the callable has to pass the impl, not the interface. A test should check two things: insertConnection returns the new row id and the row can be read back, and a failing insert leaves the table unchanged.